WechatQrBinding, the data binding class for the WeChat QR screen, is hard to read and does not line up with the androidx data binding API it extends. Its lifecycle methods, the binding-component and included-layouts types and the nullability annotations all carry short, unclear names, and the comments repeat them. Anyone maintaining the screen has to guess which framework call each one stands for. The class should use the standard androidx.databinding names, such as invalidateAll, hasPendingBindings and executeBindings, throughout. Its runtime behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

Right now the class keeps a null sIncludes and a SparseIntArray of view ids. Its first constructor asks j0 to map 11 binding slots. The second constructor passes slots 1 to 10 to the superclass and keeps slot 0 as rootLayout. It then calls K0(root) and g0(). g0 sets mDirtyFlags to 0x1 under a lock and calls y0. e0 reports whether mDirtyFlags is non-zero, d1 returns true for any id, l0 returns false, and q clears mDirtyFlags. By their roles these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings.

The problem is the names themselves. Every one is marked @Override, but what it overrides is spelled in a vocabulary that does not match androidx.databinding.ViewDataBinding. The same goes for d.l.l_2 in place of DataBindingComponent, ViewDataBinding.j_2 in place of IncludedLayouts, and d.b.j0 and d.b.i0 in place of @Nullable and @NonNull. It is unclear why the code looks this way, but it means the class probably does not meet the real library's contract and cannot be read against the documentation. The Javadoc and inline comments ("q only clears the dirty state", "for e0 to report pending work") carry the same unclear names, so they need rewording too.

I am renaming in place, with fully qualified androidx annotations and types. I considered keeping the short names and adding delegating methods with the standard names. That would leave two names for every operation and would still not give real overrides, so I am rejecting it. A straight rename keeps every method body and every slot index unchanged and touches only identifiers and comments.

Behaviour has to stay identical. mDirtyFlags starts at -1L, and the constructor's invalidateAll call then sets it to 0x1L, so hasPendingBindings is true right after construction. executeBindings still only zeroes the flags under the lock. setVariable keeps returning true for every id and onFieldChange keeps returning false. Those quirks are outside this change. The cast of slot 0 to RelativeLayout and the superclass argument order must not move. SearchBarBinding, ClaimMoneyBinding and WebViewBindingImpl follow the same pattern and get the same renames. WebViewBindingImpl calls ViewDataBinding.mapBindings in its qualified form. The superclass ActivityChatv3Binding, and anything else that calls the old short names, still needs a look, because every call site has to move to the new names for the code to compile.

A test should build the binding over an inflated layout and check the dirty-flag cycle. hasPendingBindings should be true after construction and false after executeBindings. A further invalidateAll should make it true again. The test should also check that rootLayout is slot 0 with a null tag, that onFieldChange returns false, and that setVariable returns true for an arbitrary id. A successful compile against the real ViewDataBinding API is itself the main check that each @Override now resolves.